When the "fuqi look" data request succeeds, its callback writes to activity members that do not match the screen it serves (`records`, `avatarView`, `avatarPanel`, `placeholderRes`). The returned records never reach the screen's search-result list, and the avatar is never shown on its first photo view inside the centre card. The callback should fill the activity's search records and show the current record's avatar, with the screen's alternate avatar as placeholder.

Today, on success with a non-empty `records` list, the callback clears `activity.records` and refills it. It then brings `activity.avatarView` to the front and re-lays out `activity.avatarPanel`. If the avatar URL at `currentIndex` is neither empty nor the text "null", it loads that URL with every "_iphone" removed, using `activity.placeholderRes` for both placeholder and error image. The member names look borrowed from the star-face screen, which uses `avatarView1` and `placeholderRes`. The activity this callback serves probably names them `searchRecords`, `photoView1`, `centerCard` and `alternateAvatarRes`, so the callback is wired to the wrong state. I will check those declarations.

I will only retarget the member references and keep the logic as it is. The records are still replaced only when the response has some, and an empty response still keeps the old ones and shows data_empty. The "_iphone" stripping and the "null" check stay. Adding an alias on the activity under the old names would hide the mismatch, so I won't. The original comment still applies: `currentIndex` has to be inside the new `searchRecords`. A test should pin down two cases. A non-empty response fills `searchRecords` and sends the stripped URL to `photoView1` with `alternateAvatarRes`. An empty response leaves `searchRecords` unchanged.